The basket misbehaves when the shop server can't be reached or when a stored basket line points to a variation the product no longer has. If the product refresh fails, the basket screen never draws its list and looks stuck. A stale variation id can crash the basket, both when adding units and when checking the basket for errors. The basket screen should always show its stored contents. A missing variation should be reported as "not for sale". These cases need tests so the app stays usable offline or with outdated data.

Right now `BasketManager.refreshBasketProducts` calls back only on success, and its `onError` is empty. `ActBasket.Prepare` attaches the adapter only inside the success path, so an unreachable server leaves the screen in its initial layout. The callback also goes through the shared `myCallBack` field, which a later refresh can overwrite. I'll have the refresh call its own parameter on both `onDone` and `onError`. On error `ActBasket` should attach `adp` and run `refreshBasket` from stored data. An empty basket should attach the adapter before refreshing too, and the empty branch of `refreshBasket` should reset the count text to "0". I'd rather fall back to stored data than retry or show an error page, because the basket lives locally and is still meaningful offline. `ActBasket` also needs to unregister `brcRefreshBasket` in `onDestroy`. The test starts the activity twice, and the first instance otherwise stays registered.

The second problem is that `findVProduct(vid)` can return null for a variable product. `addOneUnitBasket` then dereferences it and crashes, and so does the error builder in `ActBasket`. In both places I'll treat null as "not for sale": the manager shows the toast and returns false, and the screen appends "title : is_not_for_sale". While here, I'm changing the per-product quantity count to add up all lines for a product. Assigning from whichever line matched last undercounts a product held in several variations.

In this test file, one new test seeds a basket with an item for product 3 at variation 99 and lets the first screen render. It then points `LinkMaker.PREF_BASE_URL` at a dead local port and starts the screen again. It asserts that the error text reads exactly "T-shirt : " plus the not-for-sale string and a newline. I'll also add an `assertRefused` check that adding product 3 with variation 99 is refused with `is_not_for_sale`.